On the Brinelix test screen, the button that should lead to the answers has nothing to go through: there is no step that asks the user whether they are ready to answer. The screen should ask for confirmation first and open the answers only once the user confirms, so nobody leaves the test by accident.

TestViewState relays TestView calls such as setScale to every attached view through ViewCommand subclasses, and each command carries a strategy that decides what is kept for views that attach later. The presenter is only a shell today, so nothing asks the view to show a dialog. I am adding showConfirmationDialog to TestView with @OneExecution. The state class then needs a matching override and a ShowConfirmationDialogCommand that use OneExecutionStateStrategy. A dialog request should fire once and not be replayed after a view re-attaches, so AddToEndSingle, which setScale uses, is the wrong strategy here.

The override follows the same pattern as the others: beforeApply, return early if hasNotView(), call the method on each view, then afterApply. BrinelixTestPresenter calls it from onBackClicked, and onConfirmDialogClicked navigates to BrinelixAnswerFragment. The fragment still needs a look so it shows the dialog and wires the confirm action. A test should check that a view attached after the call does not receive the dialog again.